The bind-phone presenter's static patch redirect field no longer goes by `changeQuickRedirect`. The loading-error handler, and every other handler that checks the presenter for a patch, must read the field under its current name. Otherwise the build breaks and presenter-side patches stop reaching these handlers.

`LoadingErrorAction` casts the incoming object to a `Throwable` and wraps it in `presenterArgs`. It then reads `BindPhonePresenter.changeQuickRedirect` and asks `PatchProxy.isSupport` whether a presenter-side patch handles this key. If one does, it calls `accessDispatch` so the patch runs in place of the body. The field on the presenter is being renamed, so this read has to follow the new name.

I could leave a second static field with the old name as an alias. I reject that because two redirect fields could drift apart, and a patch installed into one would go unseen through the other. So I update the reference directly, here and in every sibling handler that does the same check: `ErrorHandleFunc`, `PhoneBindErrorHandler`, `PhoneBindErrorMapper`, `SubmitResultAction`, `BindPhoneResultAction` and the rest.

The arguments, key strings and flag value stay exactly as they are. Whatever installs patches probably sets the field by name, and that still needs a look. A test should pin both paths. With a redirect on the presenter that supports this key, the handler dispatches and returns without running its body. With no redirect, the body runs as before.